The player's HTTP data source gets its default request headers from a map built through opaque helpers, H0.r_2.D with G0.d_2 pairs. Nobody reading PlayerManager can tell what kind of map that call produces, and the code depends on helper classes the project is moving off. The same header map should instead come from the standard Kotlin stdlib collection helpers, as neighbouring classes are starting to use. The header names, values and order must stay exactly the same, because streams depend on them.

PlayerManager builds a data source factory that allows cross-protocol redirects and uses a 12000 ms connect timeout and a 16000 ms read timeout. It then calls setDefaultRequestProperties with a map built by H0.r_2.D from eight G0.d_2 pairs. Those pairs are User-Agent (a Chrome 120 desktop string), Accept, Accept-Language, Connection, Origin, Referer, Cache-Control and Pragma. It is unclear from the names what H0.r_2.D returns. I am reading it as a varargs map builder over a pair type. Other classes are replacing similar calls with kotlin.collections helpers, such as H0.o_2.a becoming CollectionsKt.emptyList() and H0.g_2.g0 becoming CollectionsKt.toList. That makes this call the obvious candidate for MapsKt.mapOf over kotlin.Pair.

I will swap in MapsKt.mapOf and new Pair for each entry and import kotlin.Pair and kotlin.collections.MapsKt. I considered building a plain HashMap by hand. It would avoid the Kotlin dependency, but it would give up insertion order and read differently from the sibling classes. mapOf with several pairs probably yields an insertion-ordered map, which matches how the old helper behaved as far as I can tell. The strings must be copied character for character. The Intrinsics.checkNotNullExpressionValue call on the factory and the way DefaultDataSource.Factory wraps it stay as they are.

Other places that still use H0.r_2.D or G0.d_2 need a look, but that is outside this file. A test should build the factory and check that a request carries all eight headers with exactly these values. That includes the Origin and Referer pair and the no-cache headers. The test should also confirm that the timeouts and redirect setting are unchanged.